The logging code that builds protobuf messages by writing straight into a builder's backing message (the shuffle button's click logging, and similar spots elsewhere) reaches into builder internals: creating the builder, forcing its copy, and reading its current instance. Those members are not part of the public builder surface, so this code depends on access it should not have. The logging should still produce exactly the same messages, with the shared default instances never modified, but without touching those members directly from application packages.

Right now the shuffle click handler gets a builder with `SessionState.DEFAULT_INSTANCE.createBuilder()` and `RangeBounds.DEFAULT_INSTANCE.createBuilder()`. It calls `copyOnWrite()` on each builder and casts the builder's `instance` field so it can set `boundType`, the bit field and the nested `rangeBounds`. Of the builder calls used here, only `build()` is part of the public builder surface. `createBuilder`, `copyOnWrite` and `instance` are internal to the protobuf runtime and are probably not reachable from this package. So this file, and the callback router, the direct-buy handler and the multi-case function, all lean on access they should not rely on.

I don't want to rewrite each site into public setter calls, because these messages are assigned through raw fields and bit masks, and that would change a lot of logic. Instead I'll keep the direct writes and send them through one small helper placed inside the `com.google.protobuf` package. It exposes a copy-on-write call and an instance read for a given builder. For the builder itself, `newBuilderForType()` on the default instance gives a fresh builder through the public API, so `createBuilder()` isn't needed. The write order has to stay exactly the same: the copy-on-write step must come before each instance read, so the default instance is never mutated. The `rangeBounds2.getClass()` null check and the `build()` calls stay as they are. The helper has to be imported in every affected file, and other call sites in the project probably need the same treatment. That still needs a search.

A test should click shuffle in SHUFFLE_ALL and in another mode. It should assert that the logged `SessionState` carries `rangeBounds` with `boundType` 1 and 2 respectively, with bit 1 set. It should also check that `RangeBounds.DEFAULT_INSTANCE` and `SessionState.DEFAULT_INSTANCE` are unchanged afterwards.